When adding the featured slide to the online watchlist fails, nothing happens on screen. The user gets no feedback and may think the title was added. A failed add should show a short toast saying it could not be added to the watchlist.

WatchlistAddObserver handles the featured slide's online watchlist add. When the server answers, it marks the slide as listed so the next tap removes it, and it shows a confirming toast. Its onError body is empty, so a failed request is dropped without a word. The slide stays unlisted, which is correct, but the user is left guessing. The fix is to show a short Toast from onError with the text "Could not add to watchlist", using holder.outer.context as the success path probably does. I will not change the listed state on error, so the next tap retries the add rather than trying a removal. The class comment also says errors show nothing, so it needs updating.

The movie list's WatchlistAddObserver has the same gap and gets a matching "Error" toast there. A test should check that onError produces exactly one toast and leaves the slide's listed state unchanged.